Running the app under Robolectric with no activity named should show what a user actually sees on first launch, but today it doesn't. The simulated device never grants the permissions the manifest requests. When the launcher opens with a consent dialog on first start, the run prints and saves only the activity underneath, and the flow never gets past that form. I want the run to act like a user who allows the requested permissions and accepts the first-start dialog. A dialog that is still showing at the end should also appear in the printed output, so the report matches the real screen.

Right now `start()` gets the application context and registers an external storage dir. It then builds the intent, either the launch intent or the one from `-Dactivity`, adds any `-Dextra.` string extras, and launches. After that it follows up to five activities that start while the current one is finishing, then prints the activity's title and view tree and draws the root into a PNG. Permissions are never touched, so anything the manifest requests counts as denied. Dialogs are never looked at either: a dialog sits in its own window, not under the activity's root, so `print(root)` and the bitmap both miss it.

For permissions, the simplest faithful model of "the user allows everything" is to read `requestedPermissions` from the package's own `PackageInfo`, fetched with `GET_PERMISSIONS`. I then hand those to the application shadow's `grantPermissions`. Reading them from the manifest keeps the tool generic and avoids a hard-coded list that would drift. I need to confirm `PackageManager` is already imported, since the new call uses it and I'm adding no import for it. I should also check what happens if the app requests no permissions and the array comes back null.

For the consent form, after `launch(intent)` I take `ShadowDialog.getLatestDialog()`. If it is a showing `AlertDialog`, I print its decor view first so the form's content is visible, then click its `BUTTON_POSITIVE` and idle the main looper so the click's handlers run. I restrict this to runs where no activity was named. The consent form belongs to the launcher's first start, and a user explicitly opening another screen probably wants to see that screen's dialog, not have it answered. I only act on an `AlertDialog` because the positive button is the one well-defined "first choice". Another dialog type has no reliable button to press, so I leave it alone. Answering it before the hop loop matters: accepting may be what finishes the launcher and starts the next activity, which the loop then follows.

At the end I check the latest dialog again and print it under a "Dialog:" label. I only do this if it is showing and its owner activity is the final activity, so a stale dialog from an earlier screen in the hop chain isn't reported. `getOwnerActivity()` may be null for dialogs built without an activity owner, so some real dialogs may be missed. I accept that over printing the wrong one. The PNG still comes from the activity root only.

A test should pin down a few behaviours. A fresh launch with a consent `AlertDialog` gets its positive button clicked, and the resulting screen is printed. Requested permissions report as granted through `checkSelfPermission`. With `-Dactivity` set, a dialog is never auto-answered. A dialog left open on the final activity shows up in the output under "Dialog:".